The project augmentor, like several sibling augmentors, is full of explicit casts to Element on values that are already typed as Element. This produces "unnecessary cast" compiler warnings and clutters the code. The clutter should go, so that real warnings stand out, without changing behaviour.

In MRProjectAugmentor, two delete loops assign elems.item(i) to node through an Element cast. The isDuplicate check also casts the result of augmentor.resolveReference(target) to Element. Since the compiler flags these as redundant, the value being assigned must already be typed as Element. resolveReference probably now returns Element, and elems is probably a typed list whose item returns Element. I'll confirm both signatures before dropping the casts. The goal is only to quiet the warnings. The runtime behaviour stays identical: the same objects flow through, and the reference check still comes before resolving.

The same redundant casts sit in the sibling augmentors MRTypeMemberAugmentor, MRTransactionCategoryAugmentor and the message key class, and redundant NodeList casts sit in the isDuplicate helper. I'll clean those in the same pass. Casts on raw NodeList items, such as children.item(0), stay in place because they are still needed. A test here amounts to a clean compile with fewer warnings, plus the existing augmentor tests still passing.